A weekly goal set on a date around New Year can be stored under the wrong week. For example, 31 December 2012 falls in week 1 of 2013, but it is stored as week 1 of 2012. It then overwrites or shadows that earlier week's goal. Weekly goals should belong to the week's own year.

Both the lookup and setWeeklyGoal build the weekly key by concatenating the calendar year from date[0] with Calendar.WEEK_OF_YEAR. A GregorianCalendar can report week 1 for a late-December day, and a high week number for an early-January day. So 2012-12-31 produces "20121", the same key as early January 2012. A goal set there replaces the real week-1-of-2012 goal and is never found from January 2013. The fix is to adjust the year by one when the week number disagrees with the month: add one for week 1 in December, and subtract one for a week above 50 in January. I would rather do that than switch calendar APIs, because it keeps the existing key format, so stored rows stay valid.

The same adjustment must go into both key builders, since the comment already says they have to match. The test should set 6000 on 2012-12-31. It should then check that 2012-01-04 still returns 5000 and that 2013-01-02 returns 6000.